Callers across the app still parse JSON through the old Gson-named helper in `app.gson`. We want every call site to use the shared JSON utility in `app.json` instead, so that JSON handling goes through a single place. Parsing behaviour for attachments, resources and discussion data must stay the same.

In this activity, the raw message handler reads `attachmentMessage` from the incoming JSON. If it is present, it turns that object into an `Attachment` through `GsonUtils.fromJson(..., Attachment.class)` and adds it to `attachmentList`. The only thing that needs to change here is which helper gets called. The class-based overload keeps the same name, `JsonUtils.fromJson`, so this call site only needs the import and the class name swapped. The null check on `attachmentJson` stays as it is.

Other files use the `TypeToken`/`Type` form for lists and maps. That form becomes `fromJsonType`, so I must not blindly rename those calls to `fromJson`. This file still imports `TypeToken` and `GsonHolder`. I'll leave those alone unless a type-based call here needs them, which is worth checking. A test should confirm that an `attachmentMessage` payload still yields one `Attachment` with the same fields as before. It should also confirm that a message without that object adds nothing.